When someone signs up with a mobile number that already has an account, they get an "An account…" message, but they may have simply mistyped their number. They need to be able to fix the contact field in place and get a fresh OTP sent to the corrected number. Otherwise they are stuck on the sign-up page and cannot register. This scenario needs test coverage so the recovery path keeps working.

The sign-up flow in WSSignUpFragment runs in two steps. The first press of btnRegister sends an OTP through api/generateOTP. The second press, with etOtp filled in, checks the code and tries to register. If the number belongs to an existing account, such as the seeded 9876543210, the ErrorMessage in errMsg shows text starting with "An account". After that, the fragment is probably still in its "OTP already sent" state. Pressing register again may resubmit the stale OTP rather than request a new one for the edited contact. I want a test that pins the expected recovery: edit etContact, press register, and see a second generateOTP request sent for the new number.

The test follows the existing WSLoginTest helpers: page, type, awaitOtpSent, Pump.until, and the standin fake server. It reads the OTP for the original number from standin.otp. It waits on the error text instead of sleeping. Then it asserts two things: that requests("api/generateOTP") grows past one, and that the last request's "mobile" parameter is 9123456789. Checking the parameter rules out a resend to the old number. Whether the fragment already resets its state on a contact edit still needs a check; if it does not, the fragment has to change too.